The hourly forecast DAO is wired to the wrong helpers. It inherits from another DAO class, and it resolves cursor column positions through a date-formatting utility. The location, current-weather and daily DAOs have the same kind of mix-up. This makes the data layer hard to follow and ties unrelated classes together. A change to date formatting or to the daily DAO can break hourly reads.

The wanted outcome is that every DAO shares one neutral parent and uses the standard Room cursor utility for column lookups. Hourly rows should still be read exactly as they are now.

Right now `HourDao` extends `data.WeatherDao`, so the hourly DAO inherits from what is by name a sibling DAO. Its read method runs `SELECT *`, and before the loop it looks up each of the 43 column positions by name. The names run from "id" and "locationId" through the condition fields, the om_* fields, and "text", "icon" and "code". Every lookup calls `util.DateFormatter.getColumnIndexOrThrow`. The class comment and the in-method comments describe the intended behaviour. That behaviour is a not-in-suspending-transaction assertion, cursor closing in a finally block, and lookup by name, so column order does not matter. None of that is the problem.

The problem is where these calls point. A class called `DateFormatter` is the last place anyone would look for cursor column resolution. Inheriting from another DAO means any change to that class silently reaches the hourly table code. The other DAOs have the same confusion. `CurrentBeanDao` extends an `AsyncTaskBase` and also calls `DateFormatter`. `LocationDao` extends `data.WeatherDao`. The daily `WeatherDao` imports `room.*` and `sqlite.*` types and a `util.DaoUtils` helper instead of the androidx packages.

I want all of these on a single shared base class, `BaseDao`, and I want `HourDao` to use `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for its lookups. This keeps the method name and the throwing behaviour the callers already expect. The only change is the owner of the method, so the mapping code after the lookups is untouched.

One alternative is to keep `util.DateFormatter` and just rename things inside it. That still leaves a hand-rolled helper doing the library's job. Another is to make `HourDao` extend the daily `WeatherDao` on purpose. That entrenches the coupling I am trying to remove. A plain common parent with no table-specific behaviour keeps the DAOs independent of each other.

The main edge case is a missing column. The current call is named "OrThrow", and the Room utility also throws when a name is absent rather than returning -1. So a schema mismatch should still fail loudly and not read the wrong column. I should check that the old helper really threw in the same situation, and whether its exception type or message differs. If something catches that exception, it probably needs a look. `CurrentBeanDao` uses the non-throwing `getColumnIndex` variant. I need to keep it non-throwing so that optional columns there still resolve to -1 rather than blowing up. The row count still only pre-sizes the list, and rows are added as the cursor advances, so an empty result still gives an empty list.

Beyond this file, `BaseDao` has to exist and offer whatever the old parents provided. I need to check whether `HourDao` or the others rely on any inherited member from `data.WeatherDao` or `AsyncTaskBase`. The daily DAO's imports move to `androidx.room` and `androidx.sqlite.db`. After that, `util.DateFormatter`, `util.DaoUtils` and the old base classes may have no callers left, which I should confirm before deciding whether to delete them.

A test should insert a few hour rows for a locationId and read them back. It should check that every field, including "text", "icon" and "code", lands in the right property. A second test should query a cursor that lacks one expected column and confirm the read fails rather than returning misaligned data.